The model classes for the RajaOngkir responses carry field annotations from an unnamed JSON library, so they don't bind with Gson. Rajaongkir's keys like "delivery_status" need to map onto our camelCase fields, and fields should be marked for serialization the Gson way.

Right now the waybill Result in the resi package uses JsonField on summary, details, deliveryStatus and manifest, plus JsonKey("delivery_status") for the snake_case key. They all come from a package named "unnamed", and it's unclear what that is. These annotations mean nothing to Gson. The same pattern runs through the sibling entities: Summary, DeliveryStatus, Manifest, the ongkir and ongkirinter classes, and the currency classes. So I'm converting them all together. Otherwise one class stays on the old annotations and breaks parsing halfway down the tree.

The swap is mechanical. JsonKey becomes SerializedName with the same key string, and JsonField becomes Expose. Fields without a renamed key, like summary and manifest, keep only Expose, because Gson matches them by field name. The manifest list still starts as an empty ArrayList, but Gson probably fills fields by reflection and skips the initializer. Whether a response without "manifest" really leaves an empty list still needs checking. A test should parse a sample waybill response and check that deliveryStatus and the manifest entries come through populated.